Interstitial ad pacing is off. The "first_inter" and "other_inter" settings are meant to count chapter opens, but today the count is kept inside the helper and goes up on every interstitial request, whatever triggered it, so ads can come at the wrong moments. Ads should be paced by the number of chapters the user has opened. While here, tidy away helper state that nothing reads.

Right now the interstitial method returns early when ads are removed or "inters" is 0. Otherwise it bumps a private interstitialRequests counter on the AppHelper enum and shows an ad only when that counter is at least "first_inter" and the distance past it is a multiple of "other_inter" (at least 1). The counter really counts calls to this method, not chapter opens. I'll check the condition against BibleApp.chapterOpens instead, which probably goes up wherever a chapter is opened. I need to confirm it is incremented exactly once per open and before this method runs, or the first ad will be off by one. Because the helper no longer increments anything, calling it twice for one open won't move the schedule.

The activityVisible and toolbarActive fields are only written, never read, so I'll drop them. setActivityVisible and setToolbarActive stay as empty methods so callers keep compiling. A test should pin that, with first=2 and every=3, ads fire at chapterOpens 2, 5 and 8 and not in between.